When the browser fragment's view is destroyed, the shared `PagePictures` holder keeps a weak reference to the dead engine view. Later code, or a later test in the same process, can reach a view that no longer belongs to any screen. The global reference should be cleared when its view goes away, so page captures only ever reach the live engine view.

Today `installPageFeatures` puts a `WeakReference(engineView)` into the global `PagePictures.engineView` and never clears it. The reference is weak, but the view object can stay reachable for a while after the fragment's view is torn down, so `PagePictures` can still hand back a stale engine view. I'll register a `DefaultLifecycleObserver` on `viewLifecycleOwner` and null the reference in `onDestroy`. I'm tying it to the view lifecycle rather than the fragment's, because the engine view lives only as long as the fragment's view. In the observer I only clear when the stored referent is the same instance (`===`) as this fragment's `engineView`. If a newer fragment view has already installed its own reference before the old one's destroy callback runs, the new one stays.

The change in another file (`EnginePrefsAtStartTest`) has a related concern. It keeps the `setup()` activity controller and now pauses, stops and destroys the activity at the end. Its comment says the home would otherwise stay and answer later tests' requests. A test should pin down that after the fragment's view is destroyed, `PagePictures.engineView` is null. It should also check that a second, newer registration survives the older view's teardown.